The guide-step callbacks for the light list tutorial read poorly. Constructor parameters are named `mutableRef` and `view`, not after the fields they fill. `onGuideExit` also copies fields into throwaway locals first. Make these classes read plainly without changing which views are highlighted or in what order.

In GuidePreviewStep the constructor takes `mutableRef` and `view` and stores them in `ref` and `child`. `onGuideExit` then copies `this.child` into a local `view` just to call `findViewById(R.id.light_preview)`. That name mismatch and the needless local make the class harder to read than it is. It then shows the `guide_light_list_preview` guide with no further callback, so this is the last step in the chain. I rename the parameters to `ref` and `child` and call `this.child.findViewById` directly. The null check, string resource and null callback stay as they are.

The same pattern appears in GuideLightListStep and GuideDeleteStep, which chain into this step. I apply the same cleanup there so the whole sequence reads the same way, passing `this.ref` and `this.child` straight into the next step. Behaviour does not change. A test should confirm that exiting each step highlights `light_delete`, then `light_push`, then `light_preview` in that order, and that the final step ends the chain.